When loading the cost-estimate coefficients (hệ số dự toán) fails, the app gives no sign of it. The progress dialog closes, the screen redraws with whatever coefficients it already had, and the failure is swallowed without a log entry. Users should be told the load failed, and developers need the error logged.

Right now the catch block in doInBackground for GetHeSoAsyncTask is empty. When the PostHeSoDuToan call throws, the task returns null. onPostExecute dismisses the progress dialog and then calls BindHeSo on a LapDuToanActivity as it does after every attempt, so the user sees stale or default HeSo_ldt values with nothing to say the request failed. The comment says the result is never read, so null and a real status look the same once we reach the UI.

I will log the exception with Log.e so it shows up in logcat. In onPostExecute I will treat a null result as a failed load and show a long Toast, using the existing context con. Null only comes from the exception path, so it is a reliable failure marker here. I am keeping BindHeSo unconditional so this change does not alter binding behaviour, and I am updating the comment to match. A test should check that a thrown exception gives a null result and a toast, and that a normal status gives no toast.